Query criteria across the switch port mapper and the related report code are built with a bare numeric comparison code, 0, and joins with a bare numeric join type, 2. A reader cannot tell which comparison or join is meant without looking up the query library. Replace these literals with the library's named constants so intent is explicit, with no change in behaviour.

In SwitchPortMapperTransformer, the lookup of NCMSwitchPortVlan rows builds two Criteria, one on IFINDEX and one on RESOURCEID. Each passes 0 as the comparator and they are ANDed together. The 0 means equality, but the code gives no sign of that. The same pattern shows up in DefaultPortMACRetreiver, in SwitchPortMapperExecutor, and in the report code. That report code also passes 2 as the join type where Join.INNER_JOIN is the named equivalent. I want each literal swapped for its named constant from the com.adventnet.ds.query package. For the criteria that means QueryConstants.EQUAL, which needs a new import in each switch port mapper file that uses it.

This only works if QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. Otherwise I would silently change which rows come back, so I need to confirm both values before relying on them. The rest of the lookup stays as it is: the Integer parse of IFINDEX, the persistence.get call and the row iteration. A test should show the transformer still returns the same NCMSwitchPortVlan rows for a given IFINDEX and RESOURCEID pair. The other call sites probably deserve a quick regression check too, since several files change together.